The QR user-lookup scanner screen is out of step with the rest of the app. It calls the scanner view and the scan result through unclear single-letter methods and posts through its own request wrapper class, while the other screens have moved to the shared JSON request helper. The screen should build and behave as before, using the same helper and plain, readable scanner calls.

Right now CustomViewFinderScannerActivity stops the camera in onPause with scannerView.a() and reads the scanned text with rawResult.a(). The names are unclear, and these calls probably no longer line up with the scanner and zxing APIs the project uses. Its fetchUserByQr posts the user_by_qr lookup through ClassroomJsonRequest. Other screens are being moved to the shared JsonObjectRequest in com.meltavia.classroom.utill, and that move probably leaves this wrapper to be dropped. AttendanceScannerActivity and ProgressReport are switching from JsonParamsRequest and ApiRequest, and AddEvent already imports it. So this file has to follow the same pattern or it will stop compiling.

The fix stays small. I swap the import and the request type. The constructor arguments stay as they are: method POST, the same URL, the map with institute_id, and the JSONObject listener. I use stopCamera(), the same call AttendanceScannerActivity now makes in onPause, and getText(). I keep the wrapper out rather than adding another one, so every screen goes through one request class.

I need to check that JsonObjectRequest takes a Map of params, since other callers pass params the same way, and that it hands back a JSONObject to the typed listener here. A test should show that a scan still reads the right text into scannedCode and calls fetchUserByQr. It should also show the camera stops on pause and the POST carries institute_id.